The waveform seek bar's drawing code is harder to read than it should be. The variable holding the X position of the current progress has a name that says nothing about what it means, and the time-label spacing calculation carries a cast that adds noise. Both should read clearly while the labels and the played/unplayed waveform split look exactly as they do today.

In onDraw, the pixel position matching getProgress() relative to getMax() across getMeasuredWidth() is stored in a variable called transformation. It is then passed as the boundary between the played part, drawn in progressColor, and the unplayed part, drawn in unplayedColor. The name hides that purpose. I am renaming it to progressX in its declaration and in both drawWaveform calls. The computation itself does not change, and neither do the colours or the ranges from 0 to progressX and from progressX to the measured width.

In the label code, interval is computed as (int) width / 4. The comment above it says this is integer division, with width 403 giving marks at 100, 200, 300 and 400. I am dropping the cast. That only keeps the behaviour the same if width is already an int, which the comment suggests, but I still need to check its declared type. If it turns out to be a float, width / 4 would give 100.75 for 403, the marks would no longer sit on whole pixels, and the comment would be wrong. A test should pin this down: a width of 403 should still give an interval of exactly 100, and the played/unplayed boundary should stay at the same pixel for a given progress.